ContactManager's method names are inconsistent. Number lookup goes by findByNumber in one place and findContactByPhone in another, and the listener and list methods have unclear names too. The missed-call adapter should use the one standard number-lookup name, so callers read alike and the old names can go.

In MsgMissedCallAdapter, the missed-call adapter looks up the caller in two places. One is when it binds a row, to get the display name. The other is when the arrow is clicked, to open contact details. Both calls go through ContactManager.getInstance(mContext).findByNumber. CallActivity does the same lookup through findContactByPhone. Since ContactManager is settling on findContactByNumber, I switch both calls here to that name. I could keep a forwarding alias for findByNumber, but a second name for the same lookup is the inconsistency I want gone. So I update the callers instead.

The behaviour should not change. A null result still gives an empty name. For an unknown caller, the row still shows the number as the name and "未知" under it. The arrow click still passes "" as the name when the number is not a contact. Other renamed calls need updating in other files, such as addListener/removeListener, getAll, buildHighlightedContacts and getStoredCalls. A test should check two things for a known number and an unknown one: the row text, and the name passed on the arrow click.